Fetch failures are still reported with the old jy.t status type. The failure path should carry the location2 Status type instead. That way the RPC failure callback, the project-properties fetcher and the status wrappers all share one status type and need no casts between them.

Today FetchListener imports jy.t. When a response's status, after treating 0 as n.e, is anything other than n.b, it reports t.j through owner.onFetchFailed. It also implements the RPC failure callback a(o, t), which passes the status straight to onFetchFailed. The interface i now declares a(o, Status), and ProjectPropertiesFetcherImpl.onFetchFailed now takes location2.Status. So this listener no longer compiles, and it has to move to the new type in both places. The wrapper u used to cast t to Status, which suggests the two types line up. I'm switching the type outright instead of casting at each call site, so the failure path carries one type end to end.

The constant needs care. Status.j has to mean the same failure t.j meant, because the fetch-failed result callers see should not change. The comment still mentions t.j, so it probably needs updating to match. The other implementers of i and the FetchPropertiesCallback sibling change alongside this. Anything else that still passes jy.t probably still needs a look. A test should check that a non-n.b response, and a response with status 0, fail with Status.j, and that a(context, status) forwards the exact status instance.